VehicleAuthCheck still expects a DialogBuilder for its loading dialog. The authentication screens that create it now use DialogPlus, so the two no longer fit. VehicleAuthCheck should accept the DialogPlus they already have. It should also still anchor the agreement popup to that dialog's view.

VehicleAuthCheck is a (TaxSourceResponse) -> Unit handler. It takes the vehicle id, the contract id, a ValueCallback2<Int> and a DialogBuilder. When AgreementDialogs.dialog is set, it shows that popup centred, anchored on dialog.getRootView(). The authentication activity works with DialogPlus throughout, for example submitRoadTransportVerify and submitVehicleLicense. So the caller has a DialogPlus, not a DialogBuilder. I could wrap or convert it at the call site, but that adds glue for nothing. Changing the constructor parameter to DialogPlus is simpler. The anchor then becomes DialogPlus's holderView.

One thing needs a check: holderView must be attached when showAtLocation runs. If the dialog is already dismissed, the popup could fail to show. The callback stays ValueCallback2 here, even though nearby activity methods are moving to ValueCallback. Every place that constructs VehicleAuthCheck has to pass a DialogPlus. A test should confirm that a success response with an agreement dialog present shows that dialog, anchored on holderView.